Request codes for activity results and permission callbacks are written as bare numbers in several places: 10086 for the unknown-sources install screen, 10088 for the storage permission request, 666 for the web view launch, and 1 for the photo picker. The same value has to match between the place that starts a request and the place that handles its result, and today nothing ties them together. Anyone adding a new request can easily reuse or mistype a number. I want every request code named in one shared place, so the sending and receiving sides always agree and the codes are easy to find and audit.

In DeviceUtils the install-permission dialog starts the unknown-app-sources settings screen with 10086, and onActivityResult checks for 10086 to resume the install flow. The storage permission flow uses 10088 in both onRequestPermissionsResult and the Android 11 branch of onActivityResult. The web view is started with 666. In AppActivity, 10088 is passed to PermissionsHelper.requestPermissions, and the photo result is matched against 1. Every pairing works only because two literals happen to be typed the same, sometimes in different classes. The log line already says "INSTALL_APK_CODE" while the code compares against a raw number, which shows a name was meant all along.

ConstDef already holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and DeviceUtils already uses it. Adding INSTALL_APK_CODE, REQUEST_CODE, CloseWebView and PHOTO_REQUEST_CODE there keeps every request code next to the other shared constants and avoids a new holder class. AppActivity needs a ConstDef import. The values have to stay exactly 10086, 10088, 666 and 1. Behaviour does not change only if they do, and the web view code matters most here because its result is probably handled somewhere else under 666. That handler, and any other place that still compares against these numbers, still needs a look and needs to switch to the constants. Otherwise renaming one side would quietly break the link. CloseWebView does not follow the upper-case style of the others, but I'll match whatever ConstDef ends up with rather than rename it here.

It's also worth confirming the four values are distinct. Both AppActivity and DeviceUtils inspect the same requestCode, so a clash would send one result to two handlers. A test should check that each constant equals its old literal, that they don't collide, and that onActivityResult with INSTALL_APK_CODE and REQUEST_CODE still reaches the install and storage branches.